In the video frame decoder inside ViewUtils, the field that records "a key frame has been rendered since the last seek" is named `endOfStream`. It has nothing to do with end of stream, and the real end-of-stream check happens elsewhere. The name misleads anyone reading or changing the decode loop. I want the field, and the doc comment that mentions it, to describe what it actually tracks, with no change in behavior.

In `decodeFrames`, the boolean `endOfStream` is set to true only when an output buffer carries `BUFFER_FLAG_KEY_FRAME`. Once it is set, the loop returns true, and later non-key output is rendered if `render` is also true. The seek method clears it before repositioning. Nothing in these paths looks at the sample's end-of-stream flag. That check is the separate early `return false` described in the doc comment. So the field really means "a key frame has been seen since the last seek". Anyone reading `if (endOfStream) return true;` would expect it to fire at the end of the stream, and a maintainer could easily wire real EOS handling into it by mistake.

I'm renaming it to `keyFrameSeen` rather than changing the logic. The logic matches what the doc comment describes, and only the name is wrong. I'll update every place the field is used: the declaration, the render condition passed to `releaseOutputBuffer`, the set-and-return pair, the reset in the seek method, and the doc comment wording. The field is a package-level member of what is probably a nested decoder class, so I still need to search the project for any other references before renaming. This is a rename with no behavior change, so any existing tests of seeking and frame rendering should pass unchanged. A useful test would pin down two things: after a seek, decoding stops at the first key frame, and non-key frames are rendered only after that key frame and only when render is true.